The message handlers build CIF_Ack and CIF_Error values from bare numbers, such as category 8 with codes 10 or 12 for a CIF_Response that has no matching request or a wrong packet number. Nobody can tell what "8, 10" means without the spec open, and a typo in one handler goes unnoticed. The handlers should name every error category, error code and status code they emit. The values sent on the wire must stay exactly as they are.

In ReceiveResponseHandler two failure acks are built with literal integers. When requestItem is null, meaning no request matches the response's CIF_RequestMsgId, it calls getFailureAck(8, 10, ...). When the packet number doesn't match what's expected, it removes the entry from saveRequestSendedQueue and calls getFailureAck(8, 12, ...). The Chinese descriptions explain each case, but the numbers themselves say nothing. The same kind of literal shows up across the other receiving and sending handlers: 1/6 for a missing element, 4/4 for an unsubscribed event, 8/8 for an unsupported buffer size, 8/11 and 8/1 in SendResponseHandler, 10/4 for MQ send failures, and status 8 for a sleeping agent in ReceivePingHandler.

I'll pass named values from CIF_Constants in the common message package instead of literals: the request-and-response error category, plus specific codes for an invalid request msg id in a response and an invalid packet number in a response. Local constants in each handler would still scatter the same numbers around the project. An enum would mean changing the getFailureAck and CallResultError signatures, which is more churn than a readability fix needs. Any constant that doesn't exist yet I'll add to CIF_Constants. Each handler needs the import, and I should check that SendEventHandler and SendProvisionHandler already import CIF_Constants.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what goes on the wire. I'll check every constant against its old number: 8 and 10, 8 and 12 here, and the others in the rest of the handlers. A test should feed an unmatched CIF_Response and one with a wrong packet number into the receive path and assert the outgoing CIF_Ack carries category 8 with code 10 and code 12. Similar checks should pin the ping sleep status and the MQ failure error.